The facing and turning logic for moving entities is hard to follow because the fields it uses have misleading names. The target facing is called channelCount, the current facing is called zoomLevel, the id of the entity being faced is called damageDealt, and the turn speed is called keyCode. Anyone reading the movement code in this class, or the code that feeds it, has to work out from scratch what each value means. These fields should carry names that say what they hold, so the facing code can be read and changed with confidence. Behaviour must stay exactly the same.

In the movement routine, an entity's next waypoint (the last entry of pathX and pathY, scaled by 128 and offset by lastUpdate) is compared with its current position. From that comparison the routine picks one of eight fixed facing values and stores it in channelCount. If the two positions are equal, nothing is written. Later the routine takes the gap between channelCount and zoomLevel and wraps it to a 2048-step circle, so a delta above 1024 has 2048 subtracted. A move speed of 2 is chosen when the controller's occludes flag is set, the current facing differs from the target, damageDealt reads -1 and keyCode is non-zero. Read by name, this makes no sense. Read by use, it is plain: channelCount is the target orientation, zoomLevel is the current orientation, damageDealt is the interacting entity index (-1 means none), and keyCode is the turn speed.

The cause is only naming. The fields are declared on ComponentBase, so the rename has to happen there and at every use. That includes the entity sync code that sets damageDealt from the update packet and maps 65535 to none, and that sets keyCode from controller.shading. It also includes the scene helper that looks up npcs or players from the index (ids from 32768 up select players after subtracting 32768) and computes the facing with atan2. While I am in there, healthBar, isHidden and clickCount are misnamed in the same way. Their clearer names are pendingOrientation, releaseTargetWhenFaced and turnTicks. I also need to update the comment in this file that mentions channelCount, and the similar comments in the scene helper.

I am doing a straight rename, not adding accessor methods or a wrapper type. Every read and write already applies its own multiplier constant, such as 1971740851, -281038131 or -1873213265. Those constants stay exactly as they are, so the stored values and the arithmetic do not change. Accessors would mean touching every one of those expressions, with more room for mistakes.

Nothing in the logic should change. That covers the eight facing constants, the "leave unchanged when equal" case, the pass checks that throw or return, and the wrap to -1023..1024. A check should pin this down: for each of the eight directions, moving an entity gives the same targetOrientation value as before, and an entity at its target keeps its prior value. The build must also show no remaining references to the old field names, including in the other files that still need a look.